The picker-driving step in the edit-photos test is a private helper that only knows how to hand back a JPEG. A new test for host Lena's call-show screen needs the same step: tap an add-media entry, wait for the picker to register its result listener, then feed it one freshly made file. It also needs to pick a video on the edit screen. Copying the helper would leave two versions drifting apart. The step should live in one shared place, accept the media type to pick, and default to a JPEG. The edit-photos test should keep behaving exactly as it does now.

Today EditPhotosTest carries a private `pick(tap)` helper. It clears `PictureSelectionConfig.listener`, runs the tap, and captures the listener once it is set. It keeps that captured reference because the picker's config may be reset before the photo is handed back. It then writes a small temp `.jpg` that starts with JPEG magic bytes and calls `onResult` with one `LocalMedia`. That object has path, realPath and compressPath all set to the file, `isCompressed` true, a hard-coded `image/jpeg` mime type and fixed 4 by 3 dimensions. It returns the bytes so the caller can compare them with what the server stores. The test uses it twice: once from the header's `frameLayout` on the info list, and once from the first cell of the photo grid.

The call-show test drives the very same library flow from another screen. It reaches that screen through the shared `Screens` object, which already holds navigation helpers such as `editScreen` and `meTab`. So the natural home for the picker step is `Screens`, next to those helpers. A shared base class or a second private copy are the other options, but `Screens` is already the shared place these tests call into. A copy would also have to repeat the subtle part, the listener captured before the config reset, and that is the part most likely to drift apart.

The one real generalisation is the mime type. I add a `mime` parameter that defaults to `"image/jpeg"` and keep `tap` as the trailing lambda. Existing callers then become just `Screens.pick { ... }` and do not change in meaning. The temp file's suffix comes from the part of the mime type after the slash, so "image/jpeg" still yields `.jpg`-like naming as `.jpeg`. The same string goes into `mimeType` on the `LocalMedia`. I keep the byte content as it is, JPEG magic bytes included, even for video. What the tests check is that the uploaded bytes match the picked ones, not that the file decodes. Whether the app's video path looks at content or dimensions still needs a look when the video test is written. Inside `Screens`, `waitFor` has to be called as `ImSession.waitFor`, because the object does not import the member the test file used. The imports for `PictureSelectionConfig`, `LocalMedia` and `java.io.File` move along with the helper.

In EditPhotosTest I drop the private function and those three imports, then switch both call sites to `Screens.pick`. Everything else in that test stays as it is: the waits on `photos()` size, the byte comparison against the uploaded URL, the drag reorder and the delete through the confirm dialog.

The test that pins this down is EditPhotosTest itself. It should still pass unchanged, with the first pick's bytes equal to what `photos()[0].image.url` serves. The new call-show test then shows the shared helper works from a different screen. It picks from the `btnAdd` entry through the photo option of the select dialog, and asserts that the picked bytes become the single `callShow` photo's image.